The payment methods screen's presenter is written against method and field names that the fragment, the Android dialog and support classes, the Rx helpers, the cart model and our preferences and webservices helpers do not clearly offer. Calls like view.k(), view.l(), view.j(), the single-letter AlertDialog.Builder chain and Timber.c make the checkout flow hard to read and probably stop it from building. The presenter should load payment methods, show the change field, submit orders and report errors through the same clearly named APIs that the online payment screen and checkout dialog builder use, with no change in behaviour for the user.

Right now the presenter does three jobs. It fetches payment methods and fills the adapter. It shows or hides the change-for-cash field. It builds and submits the order. In all three it reaches the fragment and the framework through names whose meaning is unclear: view.k() where it wants the activity, view.l() for resources, view.j() for a context, and a, b and c on AlertDialog.Builder. BlockingObservable has an .a(new ArrayList()), and Timber.c is used for logging. The online payment presenter, its fragment and CheckoutDoneDialogBuilder are moving to readable names at the same time: getActivity(), getResources(), setView/setCancelable/create, Timber.e. This presenter has to follow so the checkout code stays consistent and compiles.

For each unclear call I pick the real API that matches how it is used. view.k() is cast to AppCompatActivity and asked for isFinishing, getCurrentFocus and getSystemService, so it becomes getActivity(). view.l().getString is getResources().getString. view.j() is passed as the first argument when the cart builds the order, so it becomes getContext(). The builder chain sets a message, turns off cancelling, adds a positive OK button and displays the dialog. So it reads setMessage, setCancelable(false), setPositiveButton and show(). Timber.c with a Throwable is an error log, so Timber.e, the same as in CheckoutDoneDialogBuilder. The blocking call with a default list is singleOrDefault. The list operator emits one list, so the default only matters if nothing is emitted, and then an empty list is added, which the later notifyItemRangeInserted would not account for. I keep that as it is.

The helpers also change to match the other callers. Both webservice calls use DefaultSchedulers.applySchedulers() in place of apply(). The cart method is buildOrderRequest, the name the online payment presenter's comment now refers to. The fragment's progress dialog field is dialog, not progressDialog. The first argument to paymentMethods and submitOrder becomes AppPreferences.getBrandEncoded(app) in place of getAuthToken(app). I am fairly sure the webservice interface expects the encoded brand there, but I still need to confirm it against the interface, because a wrong value would be accepted by the compiler and fail only at runtime. The push-token subscriber is typed to GenericResponse because registerPushToken probably takes a subscriber of that type. I import it and leave onNext empty, since the result is ignored.

I keep the control flow the same on purpose. The progress dialog is still skipped when the activity is finishing or a dialog already exists. The keyboard is still hidden only when there is a focused view. The push token is still registered only when it is non-empty. The order is still built inside runWhenStoreReady so addresses.first() is present. Everything that touches the view except the getContext() passed to buildOrderRequest stays inside runWhenAttached, so getActivity() is not called on a detached fragment.

Other code has to line up with this. The fragment needs public mChangeContainer, mChangeView, mRecyclerView and dialog fields. PaymentMethodsFragment$1 and PaymentMethodsFragment$$Lambda$3.a() must still exist with those names. I have not touched those two odd-looking references, so I should check them before building. Cart, AppPreferences and DefaultSchedulers must expose the names I now call.

A test should pin down a few things. Both requests use the brand-encoded value and the store description. A null response at any level leads to showConnectionError with a retry. A failed submit shows a non-cancelable dialog with the server message and an OK button. The change hint formats zero in the currency from R.string.currency. A repeated submit does not open a second progress dialog.